The advertisement code in the base activity, and in the home screen that extends it, identifies things by bare numbers. The dialog ids for the splash ad and the tab popover, the ad type codes for splash, popover and banner, and the banner image size all appear as unexplained integers, repeated across both activities. A reader has to rely on nearby comments to learn what they mean, and changing one value means finding every copy. I want these values named and defined in one shared place, with ad behaviour unchanged.

Today the base activity loads banners with `Configuration.loadAdvertisementsByType(3)`, popovers with `loadAdvertisementsByType(2, tabType)` and splash ads with `loadAdvertisementsByType(1)`. The banner image is requested at 640 by 100. The splash dialog is opened through `showAdBase(1001, ...)` and `showDialog(1001)`, and the tab popover through `showAdBase(1002)`. `onCreateDialog` switches on `case 1001` and `case 1002`. The home activity also calls `showAdBase(1001)` and `showAdBase(1002)` itself, so the dialog ids are shared between classes only by convention.

The real need is the dialog ids. If the id that `showAdBase` receives in one class drifts from the `case` label in another, the dialog silently never appears. That is because `onCreateDialog` falls through without building one. The type codes and banner size are the same kind of problem in a milder form: the only record of what 1, 2 and 3 mean is a comment.

There is already a shared `Constants` class, which holds things like `URL_PREFIX_FILE_IMAGES`. So I'll put the values there rather than adding private fields to the base activity. A private field would not reach the home activity, and a subclass could see it through a protected field. I'll name them `dialogIdForAd`, `dialogIdForAdInToc`, `AD_TYPE_SPLASH`, `AD_TYPE_POPOVER`, `AD_TYPE_BANNER`, `BANNER_AD_WIDTH` and `BANNER_AD_HEIGHT`. The dialog ids must be `static final int` compile-time constants, because they become `case` labels in `onCreateDialog`. A non-constant field would not compile there. An enum for the ad types is tempting, but `loadAdvertisementsByType` takes ints, and changing that signature is a larger job than this one.

To keep behaviour identical, each constant must carry exactly the value it replaces: 1001, 1002, 1, 2, 3, 640 and 100. The existing comments ("Type 3 advertisements are banners", "1001 is the splash ad (type 1). 1002 is the tab popover…") still describe those numbers, so they stay accurate. There is also an odd spot in `onResume`: the `HomeActivity` branch and the `else` branch both call `showAdBase(..., true)` with the same id. I'll convert both and not fold them together here, since that is a separate question.

Beyond the base activity, the home activity needs its `showAdBase(1001)` and both `showAdBase(1002)` calls switched to the shared constants. That class also sets ad types with literal integers, for example `ad.setType(1)`. It still needs a look to decide whether those belong in this sweep. Other subclasses of the base activity probably call `showAdBase` or `showDialog` with these ids too, and a project-wide search for 1001 and 1002 should find them.

A test should check that the splash dialog still appears on the home screen when the display-home-ad extra is set. It should check that the tab popover still appears when `onResume` picks one, and that the banner still loads type-3 ads at the same size. A simple unit check that the constants equal their old values would catch an accidental renumbering. That matters because any other code still using the literal ids would then stop matching the `case` labels.